The main menu activity's onCreate is hard to read because its local variable names don't match what they hold. The quiz buttons are called crickpredl and btnOpenq. The games buttons are btnApps and btnGameBy. The always-visible buttons have names like btnSwot, btnTrivia and btnMorgame. The banner cards are cardVie and cardVie1, and the second native container is nativeAdContainer1_. Because of this, it is easy to toggle or wire the wrong button. The names should say which group each view belongs to, consistent with the sibling menu activities, without changing any behaviour.

Today onCreate finds a top and a bottom CardView with their ImageViews and hands them to UiHelper.TopImage and UiHelper.BottomImage. It sets up the banner and two native containers, starts the AdMob banner and native requests with fail listeners, and shows a loader that a timer dismisses after 2000 ms. It then looks up eight buttons, mBtq0 through mBtq31, and gives each a click listener. Finally it hides or shows two pairs of them depending on AdConfig.QLINK and AdConfig.GAMESLINK.

None of that is broken. The problem is that the names hide the structure. The QLINK check toggles crickpredl and btnOpenq, and the GAMESLINK check toggles btnApps and btnGameBy. A reader has to map each odd name back to an id to see that mBtq01 and mBtq21 are the quiz pair and mBtq11 and mBtq31 are the games pair. The other four names, btnSwot, btnTrivia, btnMorgame and tapVote, suggest features that may not match where they lead. cardVie and cardVie1 say nothing about top and bottom. nativeAdContainer1_ is misleading next to the id native_container2, which is the container the native fallback listener actually receives.

I want to name each view by its role in this screen. The two link-gated pairs become btnQuiz1/btnQuiz2 and btnGames1/btnGames2, so the visibility blocks read directly. The four buttons not governed by any link become btnServers1 through btnServers4. That groups them as the screen's fixed entries without claiming what each opens. The cards become topCard and btmCard, and the container becomes nativeAdContainer2 to match its id. The sibling menu activities are getting the same topCard/btmCard treatment, so the naming lines up across them.

I could also rename the listener classes or reorder the buttons into groups. I'm leaving both alone. The listener classes are probably shared with other screens, and reordering the lookups would make the change harder to review for correctness. Every findViewById id, every listener instance and every argument position has to stay exactly as it is. In particular, btnServers4 keeps QuizActivityClickListener, and both quiz buttons keep QuizTabListener. Whether that listener naming fits the button's real destination is worth a separate look, but a rename shouldn't touch it.

The risky spots are the places where a variable is used twice. The new name has to land on the same object in the findViewById call, in setOnClickListener, and in both branches of each visibility check. nativeAdContainer2 must still be the argument passed to NativeFailShowNativeListener3 while nativeAdContainer still goes to ShowGnative. The banner fail listener still gets mLladBanner, which I'm not renaming. All of these are locals inside onCreate, so nothing outside the method refers to them and no other file needs to follow along for compilation.

Since behaviour shouldn't change, a test should pin the existing behaviour. With QLINK null or empty, mBtq01 and mBtq21 are GONE, and otherwise they are VISIBLE. With GAMESLINK null or empty, mBtq11 and mBtq31 are GONE, and otherwise they are VISIBLE. The four remaining buttons are unaffected by either link. The native fail listener is built with the native_container2 view, not native_container. Clicking each button should also still trigger the same listener as before. That is what would catch a swapped name.